The parameters of `onAddFavoritePress` in MainActivity have misleading names. The first one, `category`, is really the whole feed JSON object. The second one, `categoryId`, is really a position in the spinner, not a category id. Please rename them so the method reads correctly, with no change in behavior, so that future changes to the add-favorite screen are less likely to go wrong.

Right now `onAddFavoritePress` takes `final JSONObject category` and passes it to both `getCategories` and `getCategoriesIds`. Those helpers build the spinner labels and the matching id list from it, so the object is the feed holding all categories, not one category. The `int categoryId` is compared against -1 and then passed to `spinner.setSelection`, which takes a position. So it is an index into the adapter list, not an id from `spinnerCategoriesIdsList`. Someone reading the current names could easily pass a real category id and select the wrong row.

I'll rename the parameters to `feedJsonObject` and `categoryIndex` and update every use inside the method. The debug message keeps its old "categoryId" wording. The signature's types and order stay the same, so the callers probably need no edits, though their arguments deserve a quick look to confirm they pass an index. Nothing functional changes: -1 still means a bottom-bar press. A test only needs to confirm that a given index still selects that spinner row.